The post-details loading shimmer does not compile. It imports a theme composable that no longer exists under that name, uses an unresolvable color reference, and passes named arguments that the shimmer item composable does not accept. The screen's placeholder should build and render again.

Right now this shimmer class imports ICommunityThemeSimple from the theme package. It also builds its gradient from Color.e, which is not a real Color member. It calls ShimmerPostDetailsItem with translate1, translate2 and shimmerSize as argument names. Those names probably don't match the item's parameters, which are startX, startY and shift. The sibling shimmers and fragments have the same broken theme import. The timeline shimmer uses Color.e as its background too, so LightGray is a consistent choice for both.

I'll keep the call sites unchanged by importing ICommunityTheme under the alias ICommunityThemeSimple, matching the other files, rather than renaming every usage. I'll keep the 0.9/0.3/0.9 alpha pattern so the faint middle stop still shows as the moving highlight. The ShimmerPostDetailsItem signature still needs a check to confirm the new argument names. A quick render check should show the band sweeping as before.